After a topic list or conversation box has been scrolled to its last page, a refresh or pull-to-refresh reloads the first page, but scrolling down no longer fetches more items. Every reload should let paging run through to the end again.

Each reload path in ForumTopicFragment sets page back to -1 so that the next TopicLoadTask asks for page 0, and then starts the task. Those paths include the refresh handling, the pull-to-refresh handling, and the one that hides emptyView. hasMore is probably set to false once a load returns the final page, and the scroll-to-end trigger probably checks it before starting another load. Nothing on these reload paths sets it back. So after one full pass the first page reloads, but further pages are never requested. ForumConversationBoxFragment has the same flaw in its two reload paths around ConversationLoader.

The fix belongs next to each page = -1 reset: set hasMore = true there too, so "nothing loaded" fully means a fresh paging state. I prefer this to changing the scroll check, because the flag is still correct while one load cycle runs. I still need to confirm that no other site resets page without also resetting hasMore. A test should page to the end, refresh and see the first page again, which is 20 topics in TopicListTest. It should then scroll to the bottom once more and see the full count return: 30 topics, or 22 conversations in ConversationBoxTest.